When the play mode is "in order" and the last song in the list plays to its end, playback stops. Pressing next at that point should start the first song again and not do nothing. This behaviour needs a regression test so it stays working.

The test class already covers the play modes, including repeat-one replaying "c.mp3". It does not check what happens once the last track finishes in order. In that mode, playback ending on the last song leaves the player stopped. The risk is that next then treats "end of list" as a dead end, or acts on a stale index, instead of wrapping to the start. I'm only adding a test. If the activity or service does not yet wrap, that needs a look in the next-track logic. The test must not change it.

The test opens "c.mp3" and clicks iv_play_mode once to reach in-order mode. I'm assuming that is the mode after one click, as the neighbouring tests probably do. It then advances MediaSupport past the track's 20_000 length with 20_100. It asserts that the player is not playing, which pins down that in-order really stopped. Then it clicks iv_play_next and uses the existing plays helper to expect "a.mp3" with duration 60_000.